The seek-bar dialog preference reads its XML attributes through a shared attribute array from an injection helper, using bare positional indexes such as 3, 4, 5 and 8. That breaks silently whenever the array is reordered or extended, and the reader cannot tell which attribute each index means. The preference should declare and read its own attributes by name, with the same defaults and the same error behaviour.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.attrIdsFifth and then pulls values by raw offset. It reads max from 4 with a default of 100. It reads format from 8 and throws if that index has no value. It reads min from 5, but only on API 26 and up. It reads progress from 3, defaulting to the integer midpoint of min and max. Nothing ties those numbers to android:max, android:min, android:defaultValue or the custom format attribute except the order of a shared array I don't own. The better option is a declare-styleable named CustomSeekBarPreference in this module's resources. It would hold android:defaultValue, android:max, android:min and a namespaced sbp_format. Then every read can use the generated R.styleable constants. Keeping the shared array and adding named constants for its offsets would still leave this class depending on that array's order, so I prefer the local declaration.

The values XML has to change as well. The sbp_format attribute needs a definition, and every layout or preference XML that sets the old format attribute probably needs its name updated. I still need to check whether anything else uses StyleableAttrs.attrIdsFifth before I drop it. The order of reads matters and has to stay the same. min and max must load before progress so the setter clamps progress against the loaded range. The missing-format exception and the null-coercion exception should behave exactly as before. A test should inflate the preference from XML. It should check the max, min and progress values, including the midpoint default and clamping, and it should check that a missing sbp_format throws IllegalArgumentException.